In PermissionRequester, the local that holds the result of shouldShowRequestPermissionRationale has the unclear name gShouldShow, in both the Bluetooth-connect path and the post-notifications path. Readers have to puzzle out what it means. It should be renamed so that its purpose, deciding whether to show a rationale, is obvious. Behavior must not change.

Both permission paths in PermissionRequester do the same thing. They ask ActivityCompat.shouldShowRequestPermissionRationale for a permission and store the answer in a boolean called gShouldShow. For BLUETOOTH_CONNECT, true shows BluetoothPermissionDialogFragment and false goes to the request that uses code 102. For POST_NOTIFICATIONS, which is only reached when RegulatorUseCase.canPostNotifications says permission is not granted, true calls RegulatorUseCase.explainNotificationPermission and false goes to the request that uses code 100. The "g" prefix suggests a global or generated value, but the variable is a plain local, and the name hides what it is for. I'll rename it to showRationale in both places, which reads naturally beside the existing comment about the rationale dialog. Other files are getting the same kind of naming cleanup.

This is purely a rename. Each variable is local to its own branch, so using the same name twice causes no clash. No permission string, request code, condition or fragment tag changes. I could inline the call into the if, but keeping a named local stays closer to the current form and makes debugging easier. The existing tests on rationale-versus-request behavior should pass unchanged. At most, a test could confirm that each branch still reaches the dialog or the request with the same code.